The SdkApi interface still imports Analytics from the analytics package and takes listener and event types from the vendor.ads.sdk.core.model.report package. Those types have moved, so the interface no longer lines up with where the project now keeps them. SdkApi, and ApiClient alongside it, should refer to the types at their current locations so that the interface compiles and callers pass the intended payload types.

Right now SdkApi imports analytics.Analytics, and it declares registerListener to take a SdkListener and reportEvent to take an EventRecord, both from vendor.ads.sdk.core.model.report. Analytics now lives under listener, so the import has to change. The same one-line import fix applies to ApiClient, which uses Analytics the same way. For the two report methods, the types that correspond are RecordPayload in sdk.core.data.model.device.report and EventPayload in sdk.ad.core.data.model.report. I am changing the parameter types and names of registerListener and reportEvent to match. The other signatures, such as sendRequestAsync with its Analytics parameter, stay as they are apart from the import.

One odd thing is that registerListener will now take a payload instead of a listener. The name becomes a little misleading, but I am keeping the method name so that callers do not need renaming. Every implementation of SdkApi and every caller of these two methods probably needs updating to the new types, and I still need to find them. A compile of all implementors is the main check. A small test should confirm that reportEvent accepts an EventPayload and that registerListener accepts a RecordPayload.